MainActivity looks up the startup route with an opaque collection helper, f9.j_2.d0(routeIndex, routes). Nobody can tell from reading it that the call does a bounds-checked lookup that returns null. The call should read as the plain standard-library operation it performs, so the fall-through behaviour is clear to maintainers.

When a routeIndex is supplied, MainActivity fetches StartupConfig.routes and calls f9.j_2.d0(routeIndex, routes). If the result is non-null it selects that route and returns. Otherwise it falls through. The null check shows that d0 is meant as a "get or null" lookup with the index passed first, but that is unclear from the name. The same helper class is used elsewhere for contains, distinct, toList, take/drop, firstOrNull and so on. Those sites are being moved to kotlin.collections.CollectionsKt at the same time, and RouteSwitchTask does this same routeIndex lookup against StartupConfig.candidates.

I'll call CollectionsKt.getOrNull(routes, routeIndex) with the list as receiver first and the index second, keeping the cast to StartupRoute and the null branch. I'd rather not wrap it in a local helper. The standard name says plainly that an out-of-range or negative index yields null rather than throwing. routeIndex is a boxed Integer that gets unboxed, and it is already null-checked. A test should pin down three cases: an in-range index selects that route, while an index equal to routes.size() and a negative index both fall through without throwing.